When the game spawns targets, it always caps the number on screen at five. That ignores the scene's own configured maximum for active targets. Spawning should respect that configured limit, so tuning the target cap actually changes gameplay. A small readability cleanup in the same class is also welcome.

`spawnTargetIfNeeded` takes `maxActiveTargetsLimit` with a default of a literal 5. It returns early when the current `_targets` list size is greater than or equal to that limit. Any caller that relies on the default gets five, whatever the scene's `maxActiveTargets` value holds. Changing the cap elsewhere has no effect on those spawns, and the two values can silently drift apart. I want the default to read `maxActiveTargets` directly. Kotlin evaluates default arguments at each call, so it picks up the current value even if that value changes during a mission.

I am keeping the parameter rather than dropping it, so any call site that passes an explicit limit still works unchanged. Such callers still need a look, to check whether they should use the property instead. The `>=` check against the list snapshot stays as it is.

While I'm in this class, I'm shortening the fully qualified `MissionObjectiveEvaluator` construction to the simple name. That only compiles if the matching import is present in this file, so I need to confirm it.

A test should pin down that, with `maxActiveTargets` set to a value other than five, spawning stops exactly at that count.